The queue page tests never touch the screen the way a user does. They call performItemClick on the list, go straight to internal hooks such as itemListener.onItemSelected or onItemBound, and call performClick on the add button. Because of that they still pass when a real tap would not reach the row, the delete button or the per-row menu button, for example when a parent view steals the touch or a row stops being clickable. The tests should deliver real touch events to the same views so that they catch these breakages, and they should also check that the add menu popup actually appears.

Today the queue page tests drive the UI through shortcuts. Choosing a row calls listView.performItemClick with the row's position. Loading a saved playlist calls picker.itemListener.onItemSelected(0). Deleting a playlist calls picker.onItemBound(null, 0). Opening a row's menu calls page.onItemBound on the first child. Selecting rows calls performItemClick twice, and the add menu test calls addButton.performClick. Each of these skips touch dispatch, so the tests never check that a down/up pair on a row, or on the btn_del or btn_item_menu inside it, reaches the listener it should.

The project already has a Finger helper in the touch package with tap, longPress and drag. I want these tests to use it. Before that works for lists, Finger needs two fixes. First, an AbsListView posts its performClick only after the pressed state has shown, so a tap has to hold for ViewConfiguration.getPressedStateDuration() after the up event, not zero. Second, a list starts counting a long press only after the tap timeout, so longPress has to wait getTapTimeout() plus getLongPressTimeout() plus a margin. The seek bar gets a related fix: on ACTION_DOWN it asks its parent not to intercept, so a drag on it stays with the bar and does not go to the main pager. The library and player tests move to Finger in the same way.

I could have kept performItemClick and only added listener assertions, but that would still not prove the row is hit-testable and clickable. Tapping the real child view does prove it. For the nested buttons, tapping findViewById(R.id.btn_del) and findViewById(R.id.btn_item_menu) inside the row checks that these buttons handle their own clicks and are not swallowed by the row. The playlist picker's first child is tapped the same way as the queue rows. One call stays a direct one: choosing the third add menu entry still uses the PopupMenuHost onItemBound(null, 2). Before it, though, I assert that the QuickPopup's window is showing, so a tap on the add button has to really open the menu. That needs the QuickPopup import next to the Finger import.

Some edge cases need care. The list children must be laid out so that they have a width and height, because Finger aims at the center of the view. The selection test taps child 0 and child 2 while the queue menu's selection mode is on, and it still expects qtyFirstLabel to read "2". The move-down test still relies on trackMenu.popup being a PlaylistPopup after the tap on the menu button. The choose-track test still looks through the started services for a CHOOSE_TRACK intent.

The tests should pin down several things. Tapping a row starts the CHOOSE_TRACK service. Tapping the first picker row loads "Playlist1" into the queue and the list. Tapping its delete button brings up the deletePlaylist confirmation. Tapping a row's menu button opens a PlaylistPopup whose panelDown swaps the first two rows. Two taps in selection mode select exactly those rows. A real tap on the add button shows the popup window.